The public refresh method on the home live adapter is named `wmNotify`, and the view holder that forwards to it uses the same name. The name does not say what gets refreshed. Callers need a clear name that says it refreshes only the party strip.

Right now `wmNotify` on RevisionHomeLiveAdapter calls `notifyDataSetChanged` on `partyAdapter`, which holds the party adapter from the most recent type-0 bind. If no party row has been bound yet, it does nothing. The field comment also refers to `wmNotify`. The "wm" prefix is unclear and says nothing about scope. Someone reading it at a call site could think the whole live list gets refreshed. I'm renaming it `notifyPartyChanged` and updating the comment to match. Behaviour stays the same, including the null guard.

MainLiveRonHomeViewHolder calls the adapter method from two places, `loadData` and its own forwarding method. I'm renaming that forwarding method too, so the two names stay in step. Any code that calls the view holder's old `wmNotify` will then fail to compile, so I still need to search the project for remaining callers and update them. There is no logic change, so a test only needs to confirm that calling the renamed method before any type-0 bind does nothing, and that after a bind it refreshes the party adapter.